In CarBindActivity, the QMUITopBar local is named `mTab`. It is neither a tab nor a member field, so the name misleads readers. It should get a name that says what the view is. The same cleanup applies to the sibling activities that copy this pattern, so they read the same way.

In onCreate, CarBindActivity looks up the top bar with findViewById(R.id.topbar) and stores it in a local called `mTab`. It adds a left back button whose listener finishes the activity. Later it sets the title, "车辆绑定" or "新增车辆" depending on requestType, in white. The `m` prefix usually marks a field, and "Tab" suggests a tab widget, so the name is misleading twice over. Since it is a local, I'll rename it to `topBar`.

The rename is purely cosmetic. The back-button setup, the title choice, the text color and the initView() call stay exactly as they are. Both uses in onCreate have to change together, or it won't compile. CarStatusActivity has the same local and gets the same rename. ContactsActivity keeps it as a field, so there it becomes `mTopBar`, including the reference in showAsDropDown. No behavior changes, so a successful build is the real check. A quick manual look that the title and back button still work is enough.